The test Javadoc in MurdererTest and the other boss tests still carries "Job N:" prefixes from an old work plan that readers no longer have, and there are empty "A biome where no boss spawns by itself" comments that describe nothing. The wanted outcome is comments that describe only the behaviour each test checks, so they read on their own.

In MurdererTest the class opens with a stray Javadoc, "A biome where no boss spawns by itself.", that is attached to no field or method. It is followed by a blank line and then by the first test's comment. Both test comments start with "Job 13:". That number points to a plan outside the code and tells a reader nothing. The orphan comment is left over, and its biome helper is probably gone. I am deleting it rather than rewriting it because nothing in the class fits it. For each test I am dropping the "Job 13:" prefix and capitalising the sentence that follows. The rest of each sentence stays word for word, because it still describes what the test does.

The same cleanup applies to the Sniper, Analyst, ChosenOne, Flowery, Oppressor and Client tests. In ClientTest, "Job 29's blend" cannot just lose its prefix, so it becomes "The themes' blend". No code changes, so the tests should behave exactly as before.